The poster dialogs' save-to-gallery code has two catch blocks with identical bodies. One catches FileNotFoundException and the other catches IOException, and both close the loading dialog, show "保存失败" and return. The duplicated handling should go, keeping the same user-visible failure behaviour, so there is one place to maintain.

In Poster2Dialog the save path declares a separate `val fos: FileOutputStream`, assigns it inside the try, and then calls `fos.use` on it. After that come two catch clauses. FileNotFoundException is a subclass of IOException, and its handler is a copy of the IOException one: printStackTrace, `mActivity.disMissLoadingDialog()`, the "保存失败" toast, then return. The narrower catch adds nothing. I'll drop it and move its explanatory comment onto the IOException catch. While here, I'll fold the stream creation into `FileOutputStream(file).use { fos -> ... }` so the stream is scoped to the block. A failure to open the file still lands in the same IOException handler.

The same redundant catch shows up in PosterDialog, Poster5Dialog and Poster6Dialog, so I'll remove it in all of them. Poster6Dialog's handler has no dismiss call, and it stays that way. One thing to check in each file: once this catch is gone, the FileNotFoundException import may be unused. Poster5Dialog still names it in a comment about insertImage. A test should pin down that when the file can't be opened, the loading dialog closes, the failure toast appears, and insertImage is not reached.